HorizontalScrollModifier's equality check goes through a local Equality helper and leaves its Kotlin runtime and Compose types unimported. The scroll modifiers and other Function0-based classes should use the standard Kotlin null-safe equality and declare their real types, so the code reads consistently and resolves against the actual libraries.

Right now equals in HorizontalScrollModifier does the usual type check, compares scrollerPosition by identity, compares cursorOffset by value and transformedText with equals, and then hands textLayoutResultProvider to Equality.areEqual. The class implements LayoutModifier and holds a TransformedText and a Function0 provider, yet the file imports none of these. Elsewhere the same helper shows up under several names (areEqual, equal, j), and some fields are typed with an opaque bn5 where Function0 is meant. VerticalScrollLayoutModifier, Actionable, ParameterTypeResolver and others need the same fix, so I'll treat it as one sweep and not patch this file alone.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Semantics stay the same: the provider is still compared by equals, and scrollerPosition stays an identity check. I'll add imports for LayoutModifier, MeasureResult, TransformedText, Function0 and Intrinsics. A test should check that two modifiers built from the same provider instance are equal, that a different provider makes them unequal, and that both still hold when the provider is null.